The POI filter dialog no longer compiles against the current feature-flag API, whose active state is now read as a property rather than called as a method. It also carries material-dialogs button imports that probably are not needed. The dialog should build cleanly again with unchanged behaviour: the partner ATM panel and its checkbox handling appear only while the partner ATM feature is enabled.

`initView` checks `AppBuildConfig.FEATURE_PARTNER_ATM.isActive()` in two places. The first decides whether `bankPartnersAtmPanel` is shown through `showIf`. The second guards the `RxCompoundButton.checkedChanges` subscription on `bankPartnersFilter`. The flag type now exposes `isActive` as a property, and the same switch from call to property access is happening in the settings and appeals screens. So the fix here is to read the property in both places. I could add an `isActive()` shim on the flag type instead, but that would leave two ways to ask the same question, and every other caller is moving to the property anyway. Both sites must stay on the same flag so the panel and its handler still appear and disappear together.

The imports of `negativeButton` and `positiveButton` from the `actions` package are probably unused in this dialog, and the other screens are dropping similar material-dialogs button imports. Before removing them I still need to confirm that nothing in the dialog calls those extensions. If something does, the import has to point wherever the current library version defines them. A test should pin down two things. With the flag off, the partner panel is hidden and no subscription is added for the partner checkbox. With the flag on, the panel is visible and toggling the checkbox updates the filter.